The recompose lambdas across the Compose UI code compute their changed-flags argument through an opaque helper, i3_2.c, from q1. In SwitchLambdaV0, all four branches go through it: the icon content call, the f1_2 call, the a3.p_2 call and the SearchFragment's SearchScreen. Readers cannot tell what that call does or how it relates to the Compose runtime. The wanted outcome is that these call sites name the Compose runtime's real flag-updating function directly. The constants passed (49 and 1) and the behaviour of every branch must stay exactly as they are.

SwitchLambdaV0 is a Function2 that switches on a kind. Kind 0 hands a Drawable and the Composer to iconContent.a. Kind 1 casts first to Modifier and second to ComposableLambdaImpl and calls f1_2.a. Kind 2 casts first to d2.e_2 and calls a3.p_2.e. Any other kind renders SearchScreen through the stored SearchFragment. Each branch builds its last argument by calling i3_2.c, with 49 for kinds 0 and 1 and 1 for kind 2 and the default branch. In sibling files such as FavoriteCardLambda and UnregisteredAccountRecomposer, that same helper is being replaced by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That tells me i3_2.c is that runtime function under an unclear name, so the swap here is mechanical.

I am writing the fully qualified RecomposeScopeImplKt.updateChangedFlags at each call and dropping the q1.i3_2 import. Another option would be a static import or a local alias. I am not doing that, because the other lambda files use the fully qualified form, and matching them keeps the codebase consistent and easy to grep. The file already uses Composer and kotlin.Unit.INSTANCE, so there are no type or return-value renames to do, unlike MessageComposerLambda and StringListLambda. The f1_2, a3.p_2 and d2.e_2 references keep their unclear names. They are outside this task, and I am not guessing at what they are.

The thing to get right is not disturbing the literal arguments: 49 stays 49 and 1 stays 1, per branch. Nothing is OR-ed in, unlike the sibling files that set bit 1 on stored flags. A reasonable test invokes each kind with a recording Composer and checks that the callee receives the same flag value as before. It should also confirm that the default branch still reaches SearchFragment.SearchScreen with the stored layout data.